When a signed-in user's access token expires, API calls simply fail with a 401. The app announces the 401, but nothing renews the token, so screens break until the user logs in again. A 401 on a signed-in user's call should renew the token and send the same call once more. The user should be logged out only when the server refuses the refresh token. The networking setup also needs to build against the newer OkHttp and Picasso versions the project is moving to.

Today the OkHttp interceptor in RestModule checks each response. On a 401 it logs the URL, posts UnauthorizedReceivedEvent on the default EventBus from the calling thread, and returns the response unchanged. Retrofit is built with only CoroutineCallAdapterFactory, so every API method hands back a Deferred. That Deferred hides the underlying retrofit Call, so nothing downstream can clone the call and send it again after a refresh. TokenErrorHandler needs exactly that: it catches an HttpException with code 401, refreshes under a Mutex, then runs call.clone().execute(). It gets the call through RetryableCallAdapterFactory.callOf(deferred).

So the Retrofit builder has to register RetryableCallAdapterFactory ahead of CoroutineCallAdapterFactory. Retrofit asks the factories in order, so the new one has to come first to see each call. It probably defers to the coroutine factory for the actual Deferred and keeps the association with the Call. I could instead refresh inside the existing interceptor, but that would block OkHttp's threads, and the refresh request would likely pass back through the same interceptor. Handling it at the repository level also lets the Mutex and the token comparison stop parallel 401s from each refreshing. The interceptor's 401 event stays, and TokenErrorHandler posts one more after logout when the refresh token is refused.

The dependency bump drives the smaller edits. OkHttp 4 exposes code and url as Kotlin properties, so response.code and request.url replace the method calls. Picasso now ships its own OkHttp3Downloader, so the import moves from the Jake Wharton package. Other OkHttp and Picasso call sites still need a look. A test should pin down three things: the factory order, that callOf returns the original call for a Deferred, and that an expired token leads to exactly one refresh and one retried request.